The photo result screen for recognised meals misbehaves in several ways. Protein, fat and carbohydrate totals add up the per-100 g values of the checked foods and ignore how many grams were eaten, so the macro summary is wrong. When no nutrients are selected, the total is zero and the bar widths are computed by dividing by zero. The date/meal label can break when a picker index falls outside its list. Saving with no meal type chosen can fail. Food searches break on keywords containing spaces or other special characters. All of this should simply work.

Right now the computed nutrient totals reduce over the items whose `flag` is true and add up `protein_g_100g`, `fat_g_100g` and `carbs_g_100g` as they are. Those fields are per 100 g, and each item also has a `grams` value, which the sum never uses. A 250 g portion therefore counts the same as a 100 g one. The fix is to scale each term by grams divided by 100 inside the reducer. The existing `toFixed(2)` rounding can stay where it is, after the sum. The carbs branch reads its field `as String` while the other two go through `toString(10)`. I'll leave the existing cast alone and only read `grams` the same way as the others. The sibling photo page has the same reducers, so it needs the same scaling, or the two screens will disagree.

The progress bar under the totals sets each segment's width to the nutrient divided by `zh`, times 100, with "%" on the end. If `zh` is zero, for example when nothing is checked, that division yields a non-number width. I'll guard it so that a `zh` that is not positive gives 0%. I considered clamping later on, in the style, but a guard at the expression is clearer and matches the sibling page, which has the same expression and gets the same change.

The `das` label indexes `dates_array` and `datas_arr` directly, using `value[0]` and `value[1]`, and casts the result to String. If the picker reports an index that the list does not contain, that throws. I'll switch to `getOrNull` with the index converted to an Int, and fall back to an empty string for the date and "--" for the meal. That matches the existing "--" branch for a negative meal index. The `numberEquals(this.value[0], 29)` check that shows "今天" stays as it is.

Both submit paths, add and edit, look up `meal_types[this.value[1]]` unconditionally. The `das` code already treats a negative `value[1]` as "no meal chosen", so I'll send null for `meal_type` in that case instead of indexing with -1. Whether the backend accepts a null meal type still needs a check. On the client this at least stops the crash.

The search request pastes `this.name` raw into the query string, so a keyword containing `&`, `#` or a space corrupts the URL. Wrapping it in `encodeURIComponent` is the minimal fix. The empty-name early return before it is unaffected.

For tests, I want to pin down that a single checked item with 200 g and 10 g protein per 100 g shows 20 protein. I also want a check that all-unchecked items render bar widths of 0% rather than an invalid value, and that an out-of-range picker index produces a label ending in "--" instead of throwing. Searching with a keyword that contains a space or an ampersand should hit the endpoint with an encoded value. Submitting with no meal type selected should send null and not crash. The same calculations on the other photo page should be tested so that they match.